The FTP upload helper fails quietly in several ways. If the remote directory cannot be entered, the upload goes ahead in whatever directory the client happens to be in. If deleting an existing remote file fails during a restart or a resume, the upload continues anyway and can corrupt the result. Deleting files with non-ASCII names does not work. After shutdown, worker threads keep running. Each file's timestamp is set when it is queued, not when its upload actually starts. I want these failures reported as server errors, and I want shutdown to really stop the work.

Right now the upload task calls ftp.changeWorkingDirectory(savePath) and ignores the boolean it returns, so a missing or forbidden directory goes unnoticed. Further down, when a remote file with the same name exists and restart is set, a failed deleteFile only logs. In the resume branch, the check `remoteSize > totalLength && ftp.deleteFile(saveName)` means a failed delete leaves remoteSize at its old, too-large value, and the upload continues from a bad offset. The delete is also called with the raw saveName. listFiles, in the same code, re-encodes the name from GBK bytes to an ISO-8859-1 string, because the control encoding is GBK and the server expects those bytes. That mismatch probably explains why deleting Chinese file names fails.

My fix is to check each of these results and bail out with onUploadError(info, ErrorCode.ERROR_SERVER, ...) followed by a return. That fits the error handling the task already has, and a broken state never reaches the transfer. I will give deleteFile the same GBK-to-ISO-8859-1 conversion listFiles uses, so both calls refer to the same remote name. I am keeping the delete in the resume branch but pulling it out of the compound condition. Then a failed delete becomes an error, and remoteSize is reset to 0 only after a delete that actually succeeded.

For shutdown, the release method clears the queues and sets mWatchRunning to false, but the watch thread may never see the write, so I am making the field volatile. I will also call mThreadpool.shutdownNow() so queued tasks are dropped and running ones are interrupted. Because the pool is a final-style field built once, a released instance cannot be reused afterwards, and any caller that restarts it needs a look. Interrupted FTP I/O may surface as an exception inside the task. That path probably already reports an error, and I should confirm it does not throw during teardown.

For timestamps, addUploadFile now passes 0 instead of System.currentTimeMillis(), and the method that moves a file to RUNNING calls setTimeStamp(info) first. Speed or timeout calculations then measure from when the upload really starts, not from when it was queued. Tests should cover: an unreachable directory gives ERROR_SERVER with no transfer, a failed delete in both the restart and the oversized-resume paths gives an error, deleting a GBK name succeeds, and release stops pool threads.